The background service that reads a page's og tags misbehaves in several ways. When fetching fails for a bookmark request, it still opens the send-notification screen, which the user never asked for. Opening that screen after a failure from the service also lacks what is needed to start an activity from outside one. The "FCM not found" toast is raised off the main thread. Bookmark keys keep only the url's lowercase letters and are cut short, so different pages can collide and overwrite each other. Failed bookmarks should store nothing, and every page should get its own key.

Right now onHandleIntent fetches the page with Jsoup. If anything in the try block throws, the catch always builds the notification://send_notification intent with only the url filled and starts it. It does this whether sendNotification was true or the request was a bookmark. So a network error while bookmarking pops up the notification composer. That intent also has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a service context without it probably throws, and then we fall into the inner catch and show a toast. The toast itself is a problem: onHandleIntent runs on the IntentService worker thread, which is not the main thread, so Toast.makeText there is unreliable at best.

I'll guard the failure path with sendNotification == true, set NEW_TASK on that intent, and post both toasts through a Handler on the main looper. For a failed bookmark I'd rather store nothing than store a favorite with a blank title. The success path already refuses to save without a non-blank title, so this matches it.

The key is the other issue. sanitize strips everything but a–z, trims, and cuts the result to 29 characters once it is longer than 30. Two urls that differ only in digits, uppercase, query values, or anything past those 29 letters map to the same key, so one bookmark overwrites another. I could make the key longer or keep digits, but any lossy mapping can still collide. Using the trimmed url itself is simplest and gives each page a distinct key. The null check stays, and so does the catch that returns null.

Other code builds keys too. The activity's filterLetters probably has to produce the same key, or lookups and deletes will miss. That needs a look. Favorites already stored under the old letter keys may no longer match a lookup by url, which is also worth checking. Tests should pin down four things: distinct pages get distinct keys, a failed bookmark fetch stores nothing and starts no activity, a failed notification fetch starts the view intent with NEW_TASK, and the toast is delivered on the main looper.